The shared threading helper in com.amazon.whisperlink.util is called through a class named `m`, with one-letter methods such as `k`, `m`, `j`, `h` and `o`. Call sites, including EndpointDiscoveryService's any-account and tmd background tasks, do not show which kind of threading each call gets. Callers need a descriptive, readable threading API so that each call's threading behaviour is clear from the call site.

Today EndpointDiscoveryService imports `com.amazon.whisperlink.util.m` and starts its "EndpointDiscoveryService_acctOn" and "EndpointDiscoveryService_tmdOn" runnables with `m.k(name, runnable)`. Nothing at the call site says whether `k` puts the work on a pool, starts a fresh thread or schedules it. Several helpers across the codebase have the same problem: `m.m`, `m.j`, `m.h` and `m.o`. I'm giving the utility a meaningful name, ThreadPools, with methods named for what they do. `k` becomes `execute`, `m` becomes `runOnNewThread`, `j` becomes `scheduleAtFixedRate`, `h` becomes `newSingleThreadExecutor` and `o` becomes `submit`.

In this file I only swap the import and the two `k` calls for `ThreadPools.execute`, keeping the task names and runnable bodies identical. Adding wrapper aliases beside the old class would leave two names for the same thing, so I'm updating every caller instead. That includes fully qualified uses such as in RegistrarService and ThreadPoolServiceRouter. Any remaining caller would stop compiling, so I still need to check the rest of the project for leftover `m.` references. Behaviour should not change. A test should confirm that turning on any-account search still runs the background task under the same thread name.